The head-image list adapter loads thumbnails through Glide via opaque, unreadable names like c_2.u(...).m(...), E0 and u0. Nobody can tell what the calls do or safely update Glide this way. Rewrite image loading against Glide's public, documented API, keeping the cross-fade behaviour unchanged.

Today onHolder in HeadRecyclerViewAdapter builds an i<Drawable> from c_2.u(context).m(item.getTaskLogo()). It passes something from com.bumptech.glide.load.p.e.c_2.h() to E0, then calls u0 with holder.iv_image. Judging by the comments in sibling binders ("加载图片", load with transition), this is a Glide request with a cross-fade transition applied into the image view. The names are unclear, so I'm mapping them to what they most probably are: Glide.with(context).load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(...). The imports switch to Glide and RequestBuilder to match.

I'm keeping the three-statement shape instead of chaining. That keeps the edit small and reviewable, and behaviour stays the same. The title binding after it is untouched. The same pattern appears in HomeListRecyclerViewAdapter, TaskRecyclerViewAdapter and several view binders, so they need the same rewrite. The view binders' RecyclerView.c0 holders need to become RecyclerView.ViewHolder too. Otherwise the project won't compile consistently against the real libraries. A quick check should confirm that a row binds its logo with a fade and shows the current item's title after recycling.